Several screen tests in NearbyTest wait on a row list that they took from the adapter before the server reply came in. When the reply arrives, the adapter swaps in a new list, so the wait can never succeed and the tests time out or flake. The tests should wait on the rows the screen currently shows.

In the rank test and the same-distance test, the code calls data(rank) or data(near) once, stores the result in rows, and then has ServerRule.await poll rows.size(). That only works if the adapter fills that same list object in place. The matching LouPan test notes that the adapter takes a new list when the answer arrives. If that holds here as well, the captured list is the old, empty one and never reaches 3 or 1. The wait should call data(...) inside its condition so each poll reads the current list. Only after that should the test read rows for its assertions.

I could keep polling a cached reference and hope the adapter mutates it, but that ties the test to how the adapter is built. Re-reading is cheap. Once the condition holds, the list read just after it should be the filled one. The same pattern appears in HomeFragmentTest and PeopleTest and gets the same fix. Probably other tests that wait on a captured list need a look too. The assertions stay the same: user ids for the rank list, and user 10002 at about 289 for the nearby row.